Several test classes carry their own copies of the same setup helpers. The CMShareSns test and the ShareDialog test each build the fake "KakaoTalk is installed" package state inline. The player, video-player and download tests each define their own way of reading which image resource a button shows. These copies can drift apart, and fixing one quietly leaves the others behind. Each fixture should live in one place and be shared, with test behaviour unchanged.

Today `aKakaoTalkMessageFromThePickerIsSentThroughKakaoLink` in CMShareSnsTest registers `com.kakao.talk.Main` with the shadow package manager and gives it a MAIN/LAUNCHER intent filter. It does this inline, with the same code that ShareDialogTest's KakaoTalk test uses. I plan to pull that block in ShareDialogTest out into a public static `installKakaoTalk()` and have both tests call it. CMShareSnsTest then no longer needs the ComponentName, IntentFilter and ShadowPackageManager imports. I refer to ShareDialogTest by its fully qualified name rather than adding an import, because it sits in another package. A neutral support class would be tidier. But ShareDialogTest is where the fixture is already written and documented, so I keep it there.

The same consolidation applies to the image lookup. PlayerPanelTest has a private `shownImage` and DownloadTest has a private `image`. VideoPlayerActivityTest spells the shadow drawable call out inline, with an ImageButton cast. All of these become one `shownImage(View)` in PlayerTestSupport, which casts to ImageView. That cast still covers ImageButton, since ImageButton is a subclass of ImageView. The now-unused ImageView and ImageButton imports go. Nothing in the tests' assertions changes, so the proof is that the affected suites still pass. The KakaoTalk test in particular should still find the launcher activity, because `addActivityIfNotPresent` does not re-register the activity if a test installs it twice.